On the owner home, the My Smart tile's loading overlay never seems to clear, even after the dashboard refresh has started and the car image has arrived. The tile should reveal itself once its own data has loaded, so the owner can actually use the lock slider.

Right now `OwnerHomeFragment` records its progress on `SessionManager.dashboardState`, a `DashboardState` with `refreshRequested`, `carImageLoaded`, `contactDetailsLoaded` and `notificationSettingsLoaded`. But `MySmartTileFragment` decides whether to hide its loader by observing `configLiveData` and checking its `Permissions` value's `canStart` and `canLock`. The two sides never meet, so the tile keeps waiting on flags that nothing sets. Rather than teach every tile about a second holder, I'll make `configLiveData` the single source: each load sets its `Permissions` flag (`canStart` for refresh, `canLock` for the car image, `canUnlock` for contact details, `canHonk` for notification settings) and posts the value back. `dashboardState` then has no users, so I'll remove it from `SessionManager` and drop the import.

The names no longer describe their meaning, so `Permissions` and the tile's observer comment need to spell out the mapping, including `canLocate` for rentals. Other tiles and anything else reading `dashboardState` probably need a look too. A test should open the owner home, wait for the My Smart tile's `container_loader` to become GONE, and only then check the lock label and slide.